When the themes page is left before the server has answered with the list of themes, the answer arriving later still tries to update the page. It should do nothing at that point: no themes listed and no toast shown.

Right now the themes callback in ThemeFragment runs on every answer. It hides the progress bar, builds a ThemeAdapter from K(), and shows the "No Any Theme Found!" toast when the body is null. It never checks whether the fragment is still attached. When the page is removed before the answer comes, K() is probably null. The adapter then gets no context, or the toast appears on a screen that has moved on. So the first thing the callback should do is return when K() is null.

I'm also fixing an empty data list. Today it throws at getData().get(0), so it should get the same toast as a null body. A second test class with its own empty-data server covers that.

For the detach case, the test should add the fragment to a host, remove it before settle() delivers the answer, and then check two things: themeList has no children, and no toast was shown.